The shared style-provider callback mixes unrelated work behind numbered switch branches. Two of them have nothing to do with styles: one supplies the skew handle's finish icon from the touch state's cache, and the other ends a slider drag. Both are hard to find, name and test while they hide behind magic case numbers. I want each of them to be its own small, clearly named callback. Behaviour must not change: caching rules, the drag-state reset, listener order and return values must all stay exactly as they are now.

In StyleProvider2, case 24 looks up the finish-skew icon in touchMatrixState.cache, keyed by skewLineHandle.finishSkewKey. A stored entry is returned after a getClass() call, so an entry stored as null throws. On a miss, the icon is loaded with getDrawable(R.drawable.ic_finish_skew) and cached only when the result is non-null, so a missing drawable is tried again on the next call. Case 25 sets accumulatedDrag to 0 and cachedOffset to 9205357640488583168L. It then reads the end-listener count once and calls each listener with the slider, and finally calls the caller's Function1.

I'm moving each branch into its own Function0 class, SkewIconLazy and SliderDragEnd, rather than leaving a dispatcher keyed by integer tags. A named class says what it does at the call site and can be tested alone. The same split is being made for similar branches in the other dispatchers. The bodies move as they are, except for the field the icon lookup reaches the Context through. One thing I still need to confirm is which field on TouchMatrixState the icon lookup should reach the Context through, because host and markerList differ between the old and new code.

Every place that builds StyleProvider2 with tag 24 or 25 has to switch to the new classes, and I need to check that no tag still falls through to the default branch. Tests should pin four things. A cached null still throws. A null drawable is not cached. Listeners see zero accumulatedDrag, and a listener added during the loop is not called. The final callback runs after all listeners and returns Unit.